The Robolectric tests for the VPN service and for the screens bound to it each carry their own copy of the same setup. That copy waits on the main looper until a condition holds, gives the emulated networks link properties so the service can read a default DNS, and binds a binder that records messages. The copies have already drifted: the wait limits differ, and the recording binders behave differently. I want one shared version that every such test uses, with each test stating its own time limit. The existing tests should keep passing with their current limits.

CloudFragmentTest defines a static await that idles the main looper and sleeps 50 ms, for up to 700 rounds, then asserts the condition. That is roughly 35 seconds. SpeedTestWrapperActivityTest has the same loop with 200 rounds, about 10 seconds. Both tests, and ConfigTabTest too, loop over ConnectivityManager.getAllNetworks() to set an empty LinkProperties on each network. The service's default-DNS lookup reads those properties, and Robolectric's networks have none. Each test also registers a binder for MaikrVPNService through setComponentNameAndServiceForBindService. The copy in CloudFragmentTest is an inline IMaikrVPNService.Stub. It adds every message to the sent list and forwards it, and it forwards callback registration and isVpnRunning. Its startVpn and stopVpn do nothing. ConfigTabTest calls its own recording(real), which probably has the same structure.

The issue is the duplication. Every copy that drifts hides a difference between tests that should share behaviour, and a fix to one copy does not reach the others. I plan to move this into a single public final TestSupport class in com.alrilor.android that the tests import statically. It will hold four small helpers: await, giveNetworksLinkProperties, serve for the bindService registration, and recording for the message-keeping binder. I considered keeping one test's await and having the others reference it. That would tie unrelated test classes together, so a plain utility class is better.

I will make await take a number of seconds and loop seconds * 20 times at the same 50 ms sleep, so each call shows its limit. To keep current behaviour, CloudFragmentTest passes 35, which is its 700 rounds. SpeedTestWrapperActivityTest passes 10, which is its 200 rounds. The limit counts rounds, not wall time. Time spent idling the looper adds to it, just as it does now, so the real wait can exceed the stated seconds. I accept that, because it matches the current loops exactly.

The shared recording binder will forward startVpn and stopVpn to the real service instead of dropping them. That matches the other forwarding methods, but it does change what CloudFragmentTest sees. Until now, a direct startVpn or stopVpn call from HomeActivity or CloudFragment went nowhere. The test asserts on messages such as "start-vpn" and "stop-vpn" in the sent list, so the screens probably drive the service through message() and the forwarding has no effect. I still need to check whether either screen calls startVpn or stopVpn on the binder directly. If one does, the service would now really start or stop and might race with the message path.

In CloudFragmentTest, the setup in openHome shrinks to calls to the helpers. With the local app variable gone, the Intent gets its context from RuntimeEnvironment.getApplication(). The imports for Application, ComponentName, ConnectivityManager, Network, IMaikrVPNServiceCallback and BooleanSupplier go away. Looper stays because tests still call idle() directly. SpeedTestWrapperActivityTest and ConfigTabTest change in the same way. ConfigTabTest has its own waitFor, and I need to decide separately whether it should move to the shared await.

Existing tests will pin down the refactor. Every CloudFragmentTest case should still pass with a 35-second limit. These include the connect flow, stopping through the switch, toggling a row, expanding and collapsing, strategy and optimization choices, and the ping and speed test queues. The SpeedTestWrapperActivityTest case should still pass with 10 seconds. In particular, the sent-message assertions should still see "start-vpn", "ipc-add-cluster" and "ipc-reload-servers" through the shared recording binder.